The word-detail "add" buttons, both the add-to-study one and the add-to-queue one, go through the word model with names that no longer fit what the model does. The model is being reworked: it now speaks of a sense degree instead of a study state, and it persists the collected flag through a database update. These listeners must keep compiling and keep behaving exactly as they do now.

When the study checkbox is unchecked, WordDetailAddClickListener marks oneWord as collected, then shows the study layout and the action button. When the box is checked, it branches on getStudyState() == 0. For a word at zero, it records a correct answer with StudyPlanManager2 and then marks the word collected. For any other word, it marks the word collected and turns on WordsBookSettings edit mode. Each of these paths calls setCollected(true, activity). That method is being renamed, probably because it writes to the database, and "study state" is now called "sense degree". So every call site has to follow.

I keep the change a plain rename. The branch conditions, toasts and visibility toggles stay as they are. I'm probably not adding a compatibility shim on the word class. WordDetailAddQueueClickListener gets the same replacement, and other callers still need a look. A test should check that each branch still persists collected=true. Only a word with sense degree 0 should trigger recordWordAnswer, and the edit-mode path should still set edit mode.